The easy-payment tests have two problems. The password-management step waits a fixed 500 ms after the settings screen resumes before clicking, so it passes or fails depending on how quickly the card count reloads. Card removal from the card list is also not tested at all. The step should instead wait until tapping password management really opens the password screen. A new test should also show that deleting a card from its row asks for confirmation, removes the member's card from the server and reports it.

Right now, after the card list activity finishes and the settings activity is paused and resumed, the test calls advance(500) and then clicks managePwdLL once. It assumes the screen has finished reading the card count again within that time. If the read is slower, the click probably does nothing useful, no password activity starts, and follow(s, EasyPaymentPasswdActivity.class) fails. The real condition is whether a click leads to a started activity. So I poll with waitFor, labelled "the card count read again". Each poll clicks and then checks shadowOf(s).peekNextStartedActivity() for a non-null result. That ties the wait to the observable effect and not to a timing guess. Peeking leaves the intent in place, so follow still consumes it afterwards. If an early click somehow also queued an intent, only the first would be followed.

For removal I add a test that inserts one member_galaxia row for a new member and opens easy-pay settings from the drawer. It then goes to the card list and taps ivSetting on the card row. The list holds two rows here, so I take it to be the card plus another item.

The test should pin down several things. The dialog message equals label_membership_wanna_delete_card. Pressing btnDelete leaves the list with one row. No member_galaxia record remains for that member. The toast reads "the card is removed". row(rv, 1, 0) is used as the wait for the list to shrink, which I expect the helper to handle.